The generated protobuf-lite classes for rope data, starting with the RopeDataProto message, refer to runtime types and methods by short names such as `com.google.protobuf.A`, `.r`, `.f`, `.g`, `z.k`, `U()` and `t()`. These names do not resolve against the standard protobuf-lite runtime the project builds with. Parsing a rope payload from bytes, a ByteString, a stream or a CodedInputStream should compile and behave like any other lite message. The public static parse methods and the parser accessor should use the regular protobuf types that callers expect, so the classes interoperate with the rest of the protobuf-lite code.

Right now RopeDataContainer$RopeDataProto is shaped like a normal lite message. It has a repeated `parts_` field, a copy-on-write builder, a full set of static `parseFrom`/`parseDelimitedFrom` overloads, and `dynamicMethod` with a lazily created, double-checked `PARSER`. Every reference into the protobuf runtime, though, goes through a name whose meaning is unclear. `parts_` is a `com.google.protobuf.z.k`. `ensurePartsIsMutable` calls `tmp.U()`. The parse methods throw `com.google.protobuf.A` and take `.r`, `.f` or `.g`. The builder extends `GeneratedMessageLite.b` and calls `t()`. `dynamicMethod` takes a `GeneratedMessageLite.g`. The parser is built as `GeneratedMessageLite.c`, and its type comes from `mobi.briderix.racing.android.MessageParser`.

The cause is simply that these identifiers don't line up with the protobuf-lite API, and that API is what `GeneratedMessageLite.parseFrom`, `mutableCopy`, `emptyProtobufList` and `getParserForType` actually work with. From how each name is used I can map it. The repeated list is `Internal.ProtobufList` and its mutability check is `isModifiable()`. The checked exception is `InvalidProtocolBufferException`. The registry, byte and stream parameters are `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. The builder base is `GeneratedMessageLite.Builder`, whose mutation hook is `copyOnWrite()`. The dispatch enum is `MethodToInvoke`, since the switch cases `NEW_MUTABLE_INSTANCE` and `GET_PARSER` fit it. The parser is `DefaultInstanceBasedParser`, typed as `com.google.protobuf.Parser`.

I could keep the odd names and add shim classes or aliases under those names that forward to the real ones. That would add a layer nobody can read, and it would have to be kept consistent with the runtime forever. Renaming in place keeps the generated code looking like ordinary protoc-lite output, and it makes the public signatures use types callers already hold. I'm leaving the `MessageLiteOrBuilder` and `Modifiable` imports from the `mobi.briderix.racing.android` package alone, because the builder still implements `MessageLiteOrBuilder`. Only `MessageParser` gives way to `com.google.protobuf.Parser`, since `PARSER`, `parser()` and the `GET_PARSER` branch all need to agree with what `getParserForType()` returns.

For edge cases, the logic itself doesn't move. `ensurePartsIsMutable` still copies only when the list is not modifiable. The builder still calls the copy hook before `b.addParts(value)`. The parser is still created once under the class lock, with the volatile re-read. I need to make sure `Parser` is the only parser type referenced anywhere in the class, because a mix of `MessageParser` and `Parser` would fail to compile at the assignment from `getParserForType()`. The InputStream overloads keep throwing `java.io.IOException`. Only their registry parameter type changes.

The same mapping has to go through the sibling classes. RopeDataContainer$RopePart and RopeDataContainer$RopeParamsProto share the same parse-method block. Transaction$TransactionPremiumConversionProto has two repeated fields, `before_` and `after_`, with their own `ensure…IsMutable` helpers, and it imports `A` and `z` directly, so those imports become `InvalidProtocolBufferException` and `Internal`. Other generated classes in the package probably use the same names, and each needs a look. Anything that called `MessageParser`-typed `parser()` methods will also need checking, since that return type now changes to `Parser`.

A test should build a RopeDataProto with a couple of RopePart entries through the Builder and serialize it. It should then parse it back through the byte[], ByteString, ByteBuffer and CodedInputStream overloads and check that the parts come out equal and in order. It should also confirm that `parser()` returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException. A similar round trip for the premium conversion message should exercise adding to both `before` and `after` after a parse, to cover the mutable-copy path.